Many Robolectric UI tests each carry the same companion-object boilerplate to start the stub backend before CGBotApp and to stop it after the class. The copies can drift and make every new test longer. All these tests should get the stub backend from one shared place, with no change to what they test.

Today MultiButtonInputTest, like ElteDexFragmentTest, ButtonInputTest and the other screen tests, declares a lateinit backend in its companion object. It starts it with Backend.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. Each copy carries the same comment: the backend has to start before CGBotApp, because the app builds its Retrofit on lorvator.backend.url when it starts. I want that lifecycle written once, in a base class in ai.lorvator.app that each test extends and that exposes backend. The ordering guarantee then holds in one place.

In MultiButtonInputTest the companion object has to stay, because it also holds the cases counter that gives each case its own mobile number. Only the backend field and the two lifecycle methods come out. The @After import stays. Field initialisers such as ChatTestSupport.login(backend) in the other tests run per instance, so the base class probably has to make backend ready before subclass construction. That needs a look. A test should confirm that these suites still pass unchanged.